In the date picker, if a dependent question has input type "Date" but hasn't been answered yet, picking a date fails instead of being accepted. An empty dependent should not block the pick, so users can answer date questions in any order.

Right now the callback looks up the dependent question's inputType. When it equals "Date", it parses oldDate with SimpleDateFormat using "dd/MM/yyyy" and compares against that. If the dependent hasn't been answered, oldDate is an empty string. The parse throws ParseException, and control falls to the catch at the end of the callback. So the user's pick never gets through the normal path. The comment even says this: empty and unparsable values both throw.

The smallest fix is to add a non-empty check on oldDate to the existing condition. An unanswered dependent then falls into the same path as non-Date dependents and the pick is accepted as is. I'd rather do that than special-case the empty string inside the catch, because the catch stays only for genuinely malformed values. Whitespace-only strings still fail the parse, which seems acceptable. I'll update the comment too, because an empty value no longer throws. A test should cover three cases: an empty Date dependent accepts the pick, a valid Date dependent still goes through the comparison, and a garbage string still goes to the catch.